The share item click listener for the web view activity repeats the same two-step popup dismissal in every branch (WeChat, WeChat Moments, QQ, QZone and cancel). Each branch copies the activity's share popup into a throwaway local and then dismisses it. This adds noise to an already repetitive `when` block and makes the branches harder to scan. The handler should be tidied so each branch dismisses the popup directly, with exactly the same behaviour: same order relative to `share()` and same failure when no popup exists.

Today every branch of the `when` in `ShareItemClickListener` does the same thing after its work. Branches 1 to 4 first call `ShareAction(...).share()` for their platform. Then each branch, including 5, reads `activity.sharePopWindow` into a local `sharePopWindow` and calls `sharePopWindow!!.dismiss()`. The local is used once and adds nothing. It holds no value across a suspension, is not captured, and does not narrow a type for later use. It only makes each branch two lines where one would do.

I'll inline the read so each branch calls `activity.sharePopWindow!!.dismiss()` directly. I considered hoisting the dismissal out of the `when` into a single call after it. The early `return`s in branches 1 to 4 rule that out. They leave without dismissing, and a shared trailing dismissal would also run for any position not matched by a branch. Either way behaviour would change. I also considered a safe call (`?.`), but that would silently swallow the missing-popup case the existing comment documents. Keeping `!!` preserves the current semantics. The comment in branch 1 stays accurate, since the popup is still dismissed only after `share()` starts and still throws if the activity has no popup.

Nothing else needs to change. The property is read once per branch either way, and the dismissal order relative to `share()` is unchanged. A test, if one exists for this listener, should still confirm that each platform branch dismisses the popup after starting the share. It should also confirm that the early-return paths leave it open and that branch 5 dismisses it.